In the mall goods management list, a product that has specs shows a spec tag, but tapping it does nothing. Merchants should be able to tap that tag and see the product's specifications directly, without going through the per-item pop menu.

The adapter binds each CategoryGoods row. It shows specTagTV only when getHasSpec() equals 1, and it registers a child click listener only for R.id.iv_pop. The activity's item-child-click handler handles iv_pop by building and showing the popup menu. Because no listener is registered on specTagTV, taps on the tag never reach that handler. The fix is to chain a second addOnClickListener for R.id.specTagTV next to the iv_pop one. This keeps all row clicks on the same BaseQuickAdapter child-click path and avoids setting a raw OnClickListener inside convert.

On the activity side, a branch for specTagTV is needed in the existing handler. It calls queryProductSpec with the row's goodsName and id taken from mShowDatas at that position. Rows without specs hide the tag, so they should not trigger the query. A test should pin down that tapping the tag fires the spec query for the right goods. It should also confirm that iv_pop still opens the shelf and stock menu.